EmailScreen exposes its email-text and focus streams as u00.m_2, a type whose name says nothing. Callers in the auth screens need to work with these as ordinary RxJava 3 Observables, consistent with the other view and gateway contracts.

EmailScreen declares observeEmail() as u00.m_2<TextChangeData> and observeHasFocus() as u00.m_2<Boolean>. The name u00.m_2 does not say what it is. Sibling contracts are moving to io.reactivex.rxjava3.core.Observable: EnterPhoneView, VerificationCodeView and FastLoginView for their text streams, and the gateway APIs for their results. Presenters consuming this interface probably expect the same type. I'll import Observable and change both return types. The other methods, hideKeyboard, setEmail, setInputStatus and setContinueButtonEnabled, keep their signatures.

The simpler path is a wrapper or adapter around u00.m_2. Declaring Observable directly is cleaner and matches the rest of this effort. Implementations of EmailScreen must change their return types to match, and so must any presenter that subscribes through u00.m_2-specific methods. Those still need a look. A compile of every implementor is the main check. A test could subscribe to observeEmail() and observeHasFocus() and confirm that text changes and focus changes are emitted as before.